The purchase screen does not build against the current libraries and helper classes. It calls single-letter methods on Firebase Messaging, Google Play services and the AndroidX loading spinner. It refers to helper classes by names that no longer resolve, and it calls the presenter as if it can never be null. I want the screen to compile and keep its current behaviour. Closing it should still subscribe to the "NoBuyUser" topic. The loading overlay should still show and hide, and a completed purchase should still be restored with the same callback result.

Today the activity reaches third-party APIs through names that are unclear: `FirebaseMessaging.getInstance().a("NoBuyUser")`, `GoogleApiAvailability.c`, and `b()`/`a()` on `ContentLoadingProgressBar`. None of these are the public methods those libraries expose. I plan to use the documented calls: `subscribeToTopic`, `GoogleApiAvailability.getInstance()`, and `show()`/`hide()`. The spinner mapping follows from `setLoadingState`: `b()` sits in the branch that makes `layout_loading` visible, so it becomes `show()`, and `a()` sits in the branch that sets it to gone, so it becomes `hide()`. I am leaving the billing-availability branch exactly as it is and only correcting how the singleton is reached.

The imports from `unnamed` also need attention. `CompletionListener` and `StartPurchaseLambda` are not the names the project uses now. The topic-completion listener lives at `app.account2.OnTopicTaskComplete`, and the purchase-start action is `unnamed.PurchaseResultHandler`. I will import both under their old names with `as`. That keeps the call sites, `CompletionListener(0, topic)` and `StartPurchaseLambda(1, this)`, readable and unchanged, with no rename spread through the file. The other option was to rename every use. That would touch more lines for no change in behaviour, so I prefer the aliases. `ConnectStatusCallback` and `TopicSubscriber` stay as they are.

The dispatch helper changes too. `requestProducts` and the purchase click both call `runAction`, but the base activity's method for queuing these actions is `postAction`, so both call sites switch to it. I still need to confirm in `DarkmagicMVPAppCompatActivity` that `postAction` takes the same `() -> Unit` shape and runs on the main thread. If it defers where `runAction` ran immediately, the spinner and the purchase flow may start a frame later. That would probably be harmless, but it is worth a look.

`presenter.release()` in the close path becomes `presenter?.release()`, because the presenter is nullable on the base class. The screen can be torn down before a presenter is attached, and then there is nothing to release. The safe call skips the release in that case. The topic subscription just before it still runs either way.

`DomainUtils.restorePurchase` now hands back three values instead of the two that `PurchaseCallback` takes. Rather than change `PurchaseCallback`, I will pass a lambda that drops the third argument and forwards `ok` and `code` to `PurchaseCallback(this, purchased)`. This leaves the handler's contract untouched. I should check what the third parameter carries, because if it matters, ignoring it here is a choice someone may need to revisit. Elsewhere, `ActivityAction`'s `RESTORE` branch now calls `PurchaseActivity.refreshPlans` instead of `onPurchaseRestored`, so that member has to exist on this class with a matching signature.

For tests, I want to pin down a few behaviours. Closing the screen when it did not come from a success subscribes to "NoBuyUser" with the expected listener. `setLoadingState(true)` and `setLoadingState(false)` toggle both the overlay and the spinner. The restore callback forwards `ok` and `code` unchanged. Closing with no presenter does not crash. A compile check over the `RESTORE` path also guards the `refreshPlans` rename.